The start tests never check that the server's session cookie survives across page loads. If the cookie were dropped or not sent back, users would lose their session on every navigation. We want coverage showing that the cookie is stored and returned on the next request.

The start tests already drive a real launch through AppDriver. They settle, then check visible content such as the welcome text and the no-network layout. Nothing asserts anything about cookies. The app relies on the WebView's CookieManager to keep the session the test server hands out. Until this is tested, a setup change could quietly break it.

I'll add a test that starts the main activity and expects the fixture page to show a span with id "session" reading "neu". That means no cookie was sent yet. Next it reads CookieManager's cookie for App.getBaseUrl() and requires it to match exactly "session=" followed by word characters. Using an exact match also fails if extra cookies pile up. After tapping "push", the reloaded page must echo the same value, taken as the cookie string minus its first eight characters. This probably needs the fixture server to set and echo the cookie, and CookieManager to work under Robolectric, so I still need to check both.